The network monitor no longer builds against the reworked service base library. Its sibling handlers already use the unified method names, but this class still calls the old debug-log switch and the old send-on-network entry point of its helper. It needs to build again and behave exactly as before: the same log-gating conditions, the same rule that a parcel is recorded in the defer list only after a send succeeds, and the same null handling. Its internal steps (net id lookup, request dispatch, queue flush, DNS cache clearing) should also become reachable from tests in the same package, so that behaviour can be checked directly.

Today the monitor decides whether to log by asking `DebugLog.isEnabled()`. In `onAvailable`/`onLost`-style paths it ORs that with `helper.isDebug()`. In `onNetworkSuspended`, `onNetworkResumed` and `onNetworkActive` it checks the global switch alone. `dispatchRequest` skips a null parcel. Otherwise it calls `helper.sendOnNetwork(parcel, network, null)` and only then adds the parcel to `defers`, so a throw lands in the catch and the parcel is never recorded. `getNetId`, `dispatchRequest`, `flushQueue` and `clearDnsCache` are all private. `clearDnsCache` also logs its DNS-clearing line under the same global switch.

The need comes from the base library's renaming. The other handlers are moving onto a single vocabulary: `getTag`/`getName` become `describe`, `getClient`/`getHost` become `getOwner`, `post`/`sendCommand` become `submit`, `reply` becomes `deliver`, and `isVerbose`/`isDebugging` become `isDebug`. This class already calls `helper.describe()` and `helper.isDebug()`. So the remaining stragglers are the old debug-log class and `sendOnNetwork`. The global log switch now lives as `TransActivity.isLogEnabled()`, and the network-aware send is `deliver` with the same three arguments. I will switch the import and every gate to that call and replace the send call. I am deliberately not touching any condition: the ORs with `helper.isDebug()` stay exactly where they are, and the three bare checks stay bare.

An alternative the code suggests is to keep a thin compatibility shim in the base, such as a leftover `DebugLog` or a `sendOnNetwork` alias forwarding to the new names. That would let this file stay untouched. But the other handlers are being migrated outright rather than shimmed, and a shim would leave two names for one behaviour. So I am renaming in place. I do need to confirm that `deliver` on the helper's type accepts a `Network` in the middle position and does not resolve to a different overload, for example the three-argument form the SIM handler uses with a cached list. A wrong overload would compile and silently change behaviour.

On visibility, I am dropping `private` to package scope rather than making the methods public. A test in the same package can then reach them, while the class itself stays package-private and outsiders gain nothing. The Javadoc on these methods already states contracts worth pinning, which is why they are the ones I am opening. `getNetId` swallows any reflection failure and returns null. `dispatchRequest` ignores a null parcel and drops a parcel whose send throws. `flushQueue` with a null network drains nothing and does not touch the callback, but otherwise requires a non-null callback. `clearDnsCache` returns null when no network is available, and each of its two steps logs its own failure without stopping the other.

Beyond this file, any other remaining references to the old debug-log class or to `sendOnNetwork` probably need the same treatment. I need to check these across the project, along with whether `sendOnNetwork` still exists anywhere. The log tag still comes from `helper.describe()`, which matches the base's renamed method.

Tests should pin the following. First, `dispatchRequest` with a null parcel leaves `defers` unchanged. Second, a helper whose `deliver` throws leaves `defers` empty, while a successful one appends exactly that parcel. Third, `flushQueue` with a null network leaves the requests untouched and never calls the callback. Fourth, `getNetId` returns null, and does not throw, when reflection fails. Fifth, the suspend, resume and active callbacks log only when the global switch is on, ignoring `helper.isDebug()`.